The community member info binding exposes its model under the name "member" (setMember and a member field). This does not match the name the rest of the code uses for this layout variable, so the concrete binding and its base binding disagree. That breaks the build or leaves the override unmatched. The binding should use the communityMemberModel naming throughout, and binding the model by variable id should keep working.

CommunityMemberBinding2 overrides setMember, stores the model in this.member, and reads that field in executeBindings into a local named member. setVariable routes id 42 to setMember. The setter registers the model at local field 0 so later property changes reach onFieldChange, and it sets dirty bit 0x1. The base class ActivityCommunityMemberInfoBinding probably declares the variable as communityMemberModel, with a field mCommunityMemberModel and an abstract setCommunityMemberModel. If so, @Override on setMember does not match and the class cannot compile, so it needs a check. Related bindings in this change get the same kind of field and setter alignment.

I rename the setter to setCommunityMemberModel and point the field reads and writes at mCommunityMemberModel. I keep the local variable name member and everything derived from it, such as memberAvatar, memberNickname and memberRoleId, because only the public name and the field name have to match. I do not add an alias setMember: callers should use one name, and other callers of setMember probably need updating. Variable id 42, updateRegistration(0, …) and the 0x1 dirty flag stay the same. A test should check that setVariable(42, model) stores the model, that getting it back through the base class returns it, and that avatar and nickname bind from it.